Tests in the shared app test base sometimes fail for no clear reason when run together: taps made by a later test are silently ignored. The state left by an earlier test should not carry over, so each test's clicks register as they would in a fresh app launch.

The setup in AppTestBase grants the requested permissions and points the app's shared storage at the mock server, but nothing resets com.telmeto.support.OnSingleClickListener. That listener keeps a static previousClickTimeMillis to debounce double taps. Static state survives across tests in the same JVM, while each test's clock starts over as if it were a fresh process. So the value left by the previous test is probably ahead of the new clock, and every click is treated as too soon after the "last" one and dropped until the clock passes it.

The listener offers no reset hook that I can rely on, and I do not want to change production code just for tests. So in setup I set the private static field to 0 through reflection, making it accessible first. I do this next to the existing reflective storage setup. A comment should explain why, because the reason is not obvious. A good test is two consecutive tests that each click the same button early, with the second still registering its click.